The click listener for the notification-clean feature switch screen stores its host FeatureSwitchActivity in a constructor property called needQuickScan. That name says nothing about what the object is. Everywhere the listener reads the binding, source or entrySource, it looks as if it is asking a quick-scan flag for them, which confuses anyone reading or changing this code. The property should carry a name that plainly says it is the hosting activity. Behaviour must stay exactly the same. This is part of a wider pass that gives misleading names in these listeners clearer ones.

SwitchClickListener takes a FeatureSwitchActivity and an Int type. The comment above the class says type 0 handles the main switch and any other value handles an app entry in the list. For type 0 it logs an analytics event with the activity's source and entrySource. It then flips the notification-clean preference from the switcher's selection state and updates the switcher and banner visibility through the activity's binding cast to AkBinding. When the switcher ends up deselected, it clears the cached notifications. The app-entry branch logs the same kind of event. All of this goes through a property named needQuickScan, which reads like a boolean. The name is simply wrong for what it holds.

I'll rename the property to activity. That matches its type and says what it is. The sibling listeners use names such as host, and host would also work. But "activity" is unambiguous here and doesn't collide with any local in this file, unlike DialogClickListener, where a local named activity already exists. I'm only renaming. I'm leaving the repeated `binding!! as AkBinding` casts and the rest of the logic as they are, so the change stays mechanical and easy to review. Pulling the binding into a local would be a separate cleanup.

Because only the name changes, callers that construct SwitchClickListener positionally need no change. I should still check whether any caller passes the argument by name (needQuickScan = ...), since that would break. All references inside the class, including the analytics call in the app-entry branch, must be updated together, or it won't compile. There is no behaviour to pin down beyond what exists now. A compile, plus a quick check that toggling the main switch still flips the preference, updates the banner and clears notifications when turned off, is enough.